A local variable in UseCreditSubmitValidator, LoanBillId, is capitalized like a type. Across the credit validators and helpers, several names are misleading: plural names hold a single object, and others are misspelled. The names should follow Java conventions and describe what they hold, so the code reads clearly, with no change in behaviour.

In UseCreditSubmitValidator the submit check reads "bindid" into a long called LoanBillId. It then uses that value to query cfm_loanbill for billno and loancontractbill. The capital initial makes it look like a class or constant rather than a local. I am renaming it to loanBillId at both the declaration and the single use in the QFilter. The query, the empty check and the later credit-use lookup keep their logic. The same cleanup covers similar names elsewhere: applyBills holding one DynamicObject, useCreditBills, soureBills, gConEntry1, creditUseArrs, and the misspelled baseValidata method.

Since this is a rename of locals and a private method, the only risk is a missed reference. Compilation catches that. Because baseValidata is private, it cannot be referenced anywhere outside its class. No new test is needed. The existing validator tests should pass unchanged, and they should confirm the same error messages for the same bills.